Several UI tests each handle the app's 500 ms tap debounce in their own way: a manual timestamp loop in the one-to-one test, a private helper in the live test, and a bare Thread.sleep in the serial test. I want one shared, consistent way for tests to tap a debounced control, so the waits cannot drift apart and the tests stay readable.

In the one-to-one session test, the loop over sent messages keeps a `tapped` timestamp. It waits until the wall clock is more than 550 ms past that timestamp, taps 发言, then records the time again. LiveJobsTest has its own private tapAfterDebounce, and SerialActivityTest sleeps 550 ms before tapping clComment. The app's click listeners ignore a second tap on the same view within 500 ms of System.currentTimeMillis, so all three are working around the same rule, each written differently.

I'm moving the helper into AppTestSupport next to tap and scrollToAndTap, deleting the private copy in LiveJobsTest, and calling the shared helper from all three tests. The shared helper always waits more than 550 ms from the moment it is called, so a first tap also waits instead of going through at once. That costs about half a second and removes per-test bookkeeping. The existing assertions, such as the 发言 popup opening on each loop iteration, should still pass.